The home feed's cards each carry a bar of buttons for share, photo, comment and download, but nothing checks that these buttons are readable. A label could drop its word, drift outside the area a finger taps, or an icon could lose its image, and no one would notice. The share, photo and comment buttons should show "Share", "Photo" and "Comment" over their tap areas. The share and download buttons should show their icons.

The test class already signs in through `signIn(run)` and reaches into the first card with `cardView(run, home, index, id)`. The download test uses that same helper. What is missing is a check on how the card's button bar looks. The cause is simply that no test pins the labels and icons, so a layout change could hide a word or push it off its button without anything failing. I want a test that reads the bar the way a user sees it, not one that only checks the views exist. Views that are merely inflated could still be offscreen or clipped.

So I first scroll `items_list` by the vertical gap between `cardWhatsAppShareLayout` and the feed's top in window coordinates. That brings the bar fully into view, and `getGlobalVisibleRect` then means something. For each of `cardWhatsAppShareBtn`, `photoBtn` and `commentBtn`, I check that the paired label (`tvShare`, `tvPhotoBtn`, `tvComment`) has the expected text. I also check that the label is visible at all, and that its visible centre lies inside the button's visible rect. Using the centre rather than full containment tolerates padding and rounding at the edges. For `shareWhatsAppIcon` and `downloadIcon`, a non-null drawable is enough to show an icon was set. No production code should need to change. If the test fails, the layout is what needs a look.